The full-width image widget has been brought into the widgets module, but the widget registry still does not know about it. Screens whose configuration uses its key therefore cannot render it. Make the widget available from configuration the same way ImageWidget and TextOnImageWidget are.

Today WidgetsAssembly registers each view widget with registerWidget, passing the registry, the widget's key, and a factory. That factory builds a ViewWidget from the key, a parameters serializer and the widget constructor. ImageWidget is wired this way. FullWidthImageWidget is not, so its key probably resolves to nothing when a screen is built. The widget class and its renderer have been moved onto this module's base classes and dependency lookup. Its parameters type is FullWidthImageWidgetParameters.

I will follow the existing pattern: import FullWidthImageWidget and FullWidthImageWidgetParameters, then register it directly after ImageWidget, using FullWidthImageWidget.key, the parameters serializer and the constructor reference. I am not writing a separate image-widget path, because ViewWidget already handles deserialization and construction. A test should resolve the key from the registry and check two things: that valid parameters deserialize into a FullWidthImageWidget, and that the image is clickable only when onTap is present.